When no MID is supplied, fetching one can fail, and today that failure is logged and swallowed. The receipt message then goes out with null MID and TIPMID headers. The caller should be told about the failure instead. Separately, re-parsing the formatted message should not depend on the platform's default charset, so non-ASCII content isn't corrupted.

When MID is null, the code calls CommonUtils.getMID with appSysID minus its first character. It catches EsbException, prints the stack trace, and carries on. MID stays null and is written into PMT_MSG/Header/MID, and per the comment TIPMID is written as null too. That quietly produces an invalid message. I'll rethrow the caught exception after printing it, rather than dropping the catch block, so the existing logging stays in place. For this to compile, the enclosing method has to declare EsbException. I still need to check its signature and its callers. The comment above the block also needs updating to say the exception propagates.

The re-parse step builds a MsgObject from moStr.getBytes() but tells it the encoding is "utf-8". On a JVM whose default charset isn't UTF-8, multibyte characters get mangled. Encoding explicitly with getBytes("utf-8") makes the bytes match the declared charset. This can throw UnsupportedEncodingException, but that falls inside the existing catch of Exception, so the fallback to the caller's object is unchanged. Tests should check two things: a failing getMID reaches the caller, and non-ASCII text survives the round trip.